The feed adapter, and several other screens with it, import their image loader, layout helper and JSON parser from `org.teltetra` packages. The project's real dependencies probably do not provide these packages, so these classes do not resolve and the app fails to build. The code should use the image loader and helpers from xUtils and the standard Gson parser. Feed behaviour must stay exactly as it is: post images, coupon images, ad images and avatars should load with the same OSS style suffixes as before.

The feed adapter imports three things from `org.teltetra`: `DensityUtil`, a class named `jms`, and `json.Gson`. It then uses `jms.image().bind(...)` wherever it puts a picture into an ImageView. That covers the wide and tall single post image, the ad image, the user avatar on normal and ad items, and the wide and tall coupon images. Each call appends an `OssStyle` constant such as `STYLE_720_390_ALT`, `STYLE_720_1280` or `STYLE_240_240_ALT` to the URL. The same `org.teltetra` imports show up in other adapters, activities and fragments. They use `jms.http().post(...)` with `RequestParams` and `Callback.CommonCallback`, `jms.app()` for a context in toasts, `HttpException`, and `JsonParseException`.

These class shapes and method names match xUtils3 (`org.xutils.x` with `image()`, `http()`, `app()`, plus `org.xutils.common.util.DensityUtil`) and Gson (`com.google.gson.Gson`, `JsonParseException`) one for one. The `org.teltetra` names are probably not provided by any library on the classpath, so nothing resolves. The fix is to point the imports back at the packages that actually exist, not to add wrapper classes or aliases.

I'm choosing the direct re-import because the APIs are identical. Every call site keeps its arguments, and only the receiver changes from `jms` to `x`. I could add a small project-local facade named `jms` that forwards to xUtils, which would leave the call sites alone. But that adds an indirection nobody needs, and the other files would still need their `Gson` and `HttpException` imports fixed anyway. A plain rename keeps the code matching the library's documented usage.

In this file the work is the import block plus the seven `bind` calls. `DensityUtil` and `Gson` keep their simple names, so their uses further down need no edits. One thing I want to check is shadowing. Because the new class is called `x`, any local variable, parameter or field named `x` in scope at a call site would obscure the class, and `x.image()` would then fail or resolve to the wrong thing. I'll look around each bind call, especially inside the touch or layout handlers near the image code, where coordinate variables named `x` are common. Other files use fully qualified `org.teltetra.common.Callback` names inside method bodies, for example in `onCancelled` signatures. Those spots need the same fix, so a project-wide search for the string `teltetra` in Java sources is the check. That search must leave alone the app's own `com.valvarel.teltetra` package, which is a different name.

Beyond this file, the change also reaches the second home feed adapter and the balance and balance-detail activities. It covers the news entry activity, the home fragment that uploads the background image, and the expandable text helper. There are probably more places that import only `DensityUtil` or `Gson`. The build file should already declare xUtils and Gson. If it doesn't, that needs adding. xUtils also needs `x.Ext.init` called in the Application, which I still need to confirm exists.

The most important check is that the module compiles with no `org.teltetra` references left. After that, a basic instrumented or manual run over the feed should confirm that each view type still shows its image with the right style suffix on the URL. That means a single wide image, a single tall image, an ad with one image, a coupon in both orientations, and avatars. Any JSON-parsing test that relied on `JsonParseException` should still see that exception type from Gson.